The tutorial labels in the Tutorial class set their text alignment with a bare integer, 1, and only the first of them carries a comment explaining that 1 means "center". This is hard to read and easy to get wrong. The labels should state their centered alignment plainly and readably, with the on-screen layout unchanged.

Right now the Tutorial class builds five wrapped labels, l1 through l5, and calls setAlignment(1) on each. A comment above the first call says 1 is the center alignment flag, but the other four rely on the reader remembering that. libGDX already provides named alignment constants in com.badlogic.gdx.utils.Align, and Align.center is the value for center. So the cleanest fix is to import Align and pass Align.center everywhere. That makes the comment redundant, so I drop it. I prefer this to defining a local constant in Tutorial or copying the comment onto every call, because the library constant is the one readers already know, and it still works if the flag values ever change.

Behavior should be identical, since Align.center should equal the literal it replaces. I'm leaving the wrap settings and the label texts alone. A test, or just a manual look at the tutorial screen, only needs to confirm that each label's alignment is still center and the text still wraps centered as before. I should also check whether other classes in the project use the same raw literal, but that would be a separate change.